The help-card message holder is hard to read and maintain. Its nullability annotations and its null and equality checks go through helpers with meaningless names, so neither a reader nor the IDE can tell which parameters may be null or what each check does. The same problem exists in the sibling help-link holder and in other classes. I want this class to use the standard nullability annotations and the standard Kotlin runtime checks, with no change in behaviour, so that nullness tooling and future maintainers can follow it.

This holder already behaves correctly, but it is written in a vocabulary nobody can follow. The field, constructor parameter and getter are marked `@u674`. The nullable `bindPreview` and `bindText` parameters are marked `@u1427`. Every runtime check goes through static methods on `u2bbu2bc`: `while_`, `goto_`, `super_` and `throw_`. None of these names tells you what the call guarantees, and annotations that the IDE does not recognise give no nullness inspection. The aim is to swap each one for its standard equivalent. Behaviour should not change.

Usage tells me what each helper is. `while_` runs at the top of the constructor and of `onHelpItemClick`, once for each of the view, adapter, group and holder parameters, so it is the parameter null check. That maps to `Intrinsics.checkNotNullParameter`. `goto_` returns a boolean used to compare `group.getName()` with a string, so it is `Intrinsics.areEqual`. `super_` is applied to the context just before the cast to `u2bb`, so it is `Intrinsics.checkNotNull`. `throw_` follows `iMMessage.getMessage()` and `rootView.getContext()`, the values that come back from platform calls, so it is `Intrinsics.checkNotNullExpressionValue`. `@u674` becomes `@NotNull` and `@u1427` becomes `@Nullable`, both from the JetBrains annotations package. The imports of `u1427`, `u674` and `u2bbu2bc` go, and the two annotations plus `kotlin.jvm.internal.Intrinsics` come in.

I could write plain Java instead, with `Objects.equals`, explicit `if (x == null) throw`, or the AndroidX annotations. I'm staying with the Kotlin runtime and the JetBrains annotations for two reasons. First, the surrounding code clearly follows Kotlin conventions, for example `MessageParser.INSTANCE` and static callback helpers such as `onHelpItemClick`. Second, the sibling `HelpLinkMessageHolder` and other classes such as `PdfCatalogueFragment` and `TreeNodeAdapter` are being moved to exactly this set, so a different choice here would leave the codebase mixed. The `Intrinsics` methods also keep the same kind of exception on a null, so callers and crash reports see no difference.

Edge cases are few, but I want to be careful with them. `group.getName()` may be null. `areEqual` handles a null first argument and returns false when the second argument is non-null, so both name branches just fall through as I expect the old helper did. I'll confirm that by reading `goto_`'s body rather than assuming. The cast of the context to `u2bb` stays as it is. The `checkNotNull` before it only turns a null context into an explicit failure before the cast. Each check keeps its `CipherUtil.decrypt(...)` message argument untouched. I won't touch those byte arrays, and I'll leave the control flow, the `View.GONE` handling and the adapter setup exactly as they are.

Other places need the same treatment. `HelpLinkMessageHolder` has the identical pattern in its constructor, in `openHelpArticle` and in `bindText`, and more files use these helpers beyond the ones I've opened. Once every caller is migrated I need to search the project for any remaining references to `u2bbu2bc`, `u674` and `u1427` before deciding whether those helpers can be deleted. The `kotlin.jvm.internal` classes and the JetBrains annotations must also be on the compile classpath. They probably already are through the Kotlin stdlib, but I'll check the build configuration.

A test should pin down that nothing changed. Constructing the holder with a null view must still throw. When `bindText` gets a null message or text view it must do nothing. A non-link message must still hide the card. For `onHelpItemClick`, a group whose name matches the first constant must go through the `u2bb` context, a group whose name matches the second must start `HelpCenterTypeDetailsActivity` with the category key as an extra, and a group with a null name must take neither branch.